The generated-style data binding classes for screens that include the centered toolbar, such as UserPackagesBinding, are written against opaque types and one-letter methods like r0.i_2.i_3, r0.f_2, y(), z(), q(), o(), g(), w() and r0.i_2.t(). Nobody can tell what they do without tracing the base class, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. These bindings should read and behave as ordinary androidx.databinding code, with their include setup, invalidation, pending-check and execution logic unchanged, so that they are maintainable and match the library.

Right now UserPackagesBinding builds its includes table as an r0.i_2.i_3 of 11 slots and registers centered_toolbar at slot 1 under the root through a(). Its constructors take an r0.f_2 and map views through r0.i_2.t(). After the super call it calls y(), z() and q(). It overrides o(), q() and g(). From how they are used, these are the usual data binding lifecycle pieces: the contained-binding hookup, root tagging, invalidate-all, has-pending-bindings and execute-bindings. The problem is only that the names are unreadable and cut off from the androidx.databinding types that other code and the library itself expect.

The fix is to point every one of these at the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and the static ViewDataBinding.executeBindingsOn. I could add thin wrapper methods with readable names over the r0 ones. That would keep two vocabularies in place and still leave the classes incompatible with the library types, so I'd rather switch the types and method names outright.

The behaviour has to stay exactly as it is. The slot count of 11, the include at index 1, the sViewsWithIds entries and the cast order in the super call all remain. The local field count of 1 passed to super also stays. invalidateAll still sets mDirtyFlags to 2, invalidates includedMenuItem and then requests a rebind. hasPendingBindings still checks the flags under the lock and asks the included binding outside the lock. executeBindings still clears the flags before it runs the included binding. I'll update the comment that mentions w() so it refers to requestRebind().

Because the overridden methods change names, the superclass ExpandableMenuBinding and the ToolbarBinding2 type behind includedMenuItem have to expose the androidx signatures too. If they don't, the @Override annotations fail. The sibling bindings need the same rename, NewestVideosIncludeBinding, HistoricalBinding and DownloadSongsBindingImpl among them. DownloadSongsBindingImpl also imports app.binding.f_2 and i_2, and it uses R.ViewIds where other bindings use R.id. Those references move to the androidx imports and to R.id. I still need to look through the rest of the project for any remaining callers of the short names, for example code that calls o() or g() on these bindings directly.

There are a few edge cases. The setIncludes call has to keep the same argument order: root index 0, the layout tag, index 1 and the layout resource. mapBindings has to receive the same count that sizes IncludedLayouts, or the included toolbar will land in the wrong slot. executeBindingsOn should treat a null included binding the way the old helper did. That is probably the case, but I want to confirm it.

A test should inflate the user packages layout through the binding. It should then check that includedMenuItem is a ToolbarBinding2 and that each id field maps to the right view. It should also check that hasPendingBindings returns true after construction, and still returns true when only the toolbar is invalidated. Finally, after executePendingBindings, both this binding and the toolbar should report no pending work.